The steps card's view model is called RepositoryHolder. The name says nothing about what the class is for: it holds the steps card state, the permission flag and the sensor job, so readers can't find it. It should be named after the steps card it serves, everywhere it is referenced.

RepositoryHolder is a ViewModel that wraps a CompositeRepository, exposes the card and needsPermission flows, keeps the step-counter Job, and calls StepsCardModel.refreshSteps from its constructor. The generic name hides that it exists only for the steps card. The PanelLayout doc comment also carries a "(J6)" tag whose meaning is unclear, so I'll drop that tag while I'm there. I'll rename the class to StepsCardViewModel rather than add a subclass or alias, because a second name for the same type would only spread the confusion. Behaviour stays the same: the same fields, constructor and factory.

Every reference has to move with the class. That means the file, the constructor, the RowMapper branch that builds it for stepsCardFactory, the refreshSteps and authorizeSteps extension receivers, the ScreenModels.get call in PanelLayout, and this test's create<> type argument and import. Other references probably still need a search. The existing test already fixes the behaviour: the sensor count shows without Health Connect, then Health Connect's count shows once authorized. So it only needs the new type to compile and pass unchanged.